A wait node whose due time has passed and whose script returns false should stay open, not be completed by the wait timer. A false return is meant to mean "not yet", just as a thrown error does. It also lacks a test.

The timer test already covers several outcomes of a wait's execute script once its date has passed. Returning a date an hour ahead reschedules the wait. Throwing "not yet" refuses it. Returning true completes it. A plain false is not covered, and I suspect the code that evaluates the script treats any non-exception, non-date result as approval. That would let a condition that says "no" still complete the wait. I need to look at how WaitTimerTask, or whatever it calls for each due wait instance, reads the script result. The fix is to complete only on a true result and to leave a false one pending, the same way the refused case is left.

For the test, I launch a "Held" wait due one second ago whose script returns false. The uncompleted count then rises from 7 to 8 before the run. After WaitTimerTask runs, held must not be completed, and the remaining count becomes 4 instead of 3.